The app does not compile or run its tests while this accessibility delegate depends on the Cast seek-bar widget and the seekbar controller, which belong to library slices that are currently disabled (see the README section on disabled library slices). The switch behaviour (mode 0) must keep working. Seek-bar accessibility is to be parked until those slices return, so the rest of the app builds and runs again.

The delegate currently handles two modes. Mode 0 reports a Switch as checkable and mirrors its checked state. The default branch casts the view to CastSeekBar and drives it through SeekBarController, advertising the SeekBar class name and handling accessibility actions. Those types live in the disabled slices, so the class cannot compile. Other files take the same approach: imports and members that touch disabled code are wrapped in comments tagged with the README marker. I'll do the same here rather than delete the seek-bar code or write a stub controller. That keeps the code intact for re-enabling later and matches the project convention.

I need to comment out the AccessibilityEvent, SeekBar, CastSeekBar and SeekBarController imports. In onInitializeAccessibilityNodeInfo, the comment runs from the default branch through the end of the performAccessibilityAction switch. It has to close before the closing braces, so onInitializeAccessibilityNodeInfo and the class still compile. After that, performAccessibilityAction is commented out entirely, so there are no paths left in it to check. The class doc should now say only that the view must be a Switch. A test should confirm that mode 0 reports checkable state and that any existing callers passing mode 1 are found.